The test class ServicesPostTest decodes the base64 "certificatPem" field of a JSON message into an X509Certificate in two separate places, each with its own inline copy of the CertificateFactory code. The check in assertCertificat also only compares serial numbers, by going through BouncyCastle's JcaX509CertificateHolder. I want one shared way to read that certificate, and I want assertCertificat to compare the whole certificate so the test is stricter and the duplication goes away.

Right now one test builds an X509Certificate from `base64(message, "certificatPem")` through `java.security.cert.CertificateFactory` and then asserts it equals `cert.getCertificat()`. `assertCertificat` repeats that same decoding inline, wraps both certificates in `JcaX509CertificateHolder`, and compares only `getSerialNumber()`. So two certificates that share a serial number but differ anywhere else would pass, and the factory call is written out twice. I'll pull the decoding into a static helper, `certificatPem(JsonObject)`, that returns the X509Certificate. Both call sites then become a plain `assertEquals(cert.getCertificat(), certificatPem(message))`.

I'm choosing full certificate equality over keeping the holder-based serial check because X509Certificate equality compares the encoded form, which is strictly stronger, and it matches what the other test already asserts. After that, `JcaX509CertificateHolder` has no remaining use here, so its import goes, while the CMS-related BouncyCastle imports stay. The helper throws `Exception`, which fits since both callers already declare `throws Exception`. The keyset assertion in `assertCertificat`, which requires that "certificatPem" is the only key, stays as it is. The tests should now fail whenever the returned PEM is not exactly the expected certificate.